The streaming request no longer builds against the reworked peripheral layer. The transfer-state type it uses for raw notifications has moved to a different owner. The peripheral's connection-state enum now has a different name. The file also relies on Kotlin's function and unit types without importing them. Bring the request in line with the current peripheral and channel API so it compiles and behaves as before. The raw-data callback should still see every notification. Only asynchronous notifications should be parsed into device events. The parser's per-device state should still be dropped on disconnect.

This request sends nothing; its createCommand returns null. It only listens. In onCharacteristicChanged it reads the value and transfer state from the notification. It hands both to the onDataReceived callback when one is set. Then, only when the state is ASYNC, it asks DeviceEventParser to parse the bytes for the peripheral's MAC address and writes a RESPONSE log entry. In onConnectionStateChanged it clears the parser's state for that MAC address once the peripheral reports DISCONNECTED.

The file breaks because the types around it have been reorganised. The transfer-state enum it names through GattCharacteristic now lives on BleChannel. Other Kotlin files in the same change already import BleChannel.TransferState. The Peripheral class has been rewritten, and its connection states are now the nested ConnectionState enum with DISCONNECTED among its values, so Peripheral.State no longer resolves. The onEventReceived field is typed with Function1 and Unit, but the file imports neither, so those references fail too.

The fix is a straight retyping with no change in behaviour. I swap the GattCharacteristic import for BleChannel. I use BleChannel.TransferState in the onDataReceived field, in setOnDataReceived, and in the local variables inside onCharacteristicChanged. I change the ASYNC comparison to that enum and the disconnect check to Peripheral.ConnectionState.DISCONNECTED. I add imports for kotlin.jvm.functions.Function1 and kotlin.Unit. I considered keeping a local alias to the old name, but Java has no type aliases. Tracking the new owner directly keeps this file in step with the Kotlin callers, which already use BleChannel.

The order of the two steps in onCharacteristicChanged has to stay as it is. The raw callback runs first and runs for every transfer state, before any parsing. The ASYNC filter guards only the parse-and-log step. The null check on onDataReceived stays, because the callback is optional. The disconnect branch still reacts only to DISCONNECTED. CONNECTING and DISCONNECTING must not clear the parser state, or an event split across notifications could be lost mid-stream.

Callers of setOnDataReceived now have to pass a BinaryFunction typed on BleChannel.TransferState, so any Java or Kotlin call sites still using the old name need updating. That probably matters wherever streaming is set up in the device implementation. I should also confirm that CharacteristicChangedNotification.getTransferState and StateChangeEvent.getState now return these new types; otherwise the comparisons won't compile or will never match. A test should pin down three things. The raw callback fires for both ASYNC and non-ASYNC notifications with the exact bytes and state. Parsing and logging happen only for ASYNC. The parser state for the MAC address is cleared on DISCONNECTED and on no other connection state.